Several classes use variable names that no longer match what they hold. Examples are a devices list called image_details, a log folder called gpxFolder, and speed values whose unit names are swapped. That misleads anyone reading or changing the code. The names should describe the data accurately, and behavior should stay exactly as it is.

In DevicesFragment the field image_details holds the ArrayList<DeviceItem> returned by getListData(). It is used in onCreateView and again in RefreshData to build a CustomDeviceAdapter for lvDevices. Nothing about it concerns images. The name probably came from a copied list-adapter example and stuck. I'll rename it to listData. It is a package-private field, not a private one, and in this file it is referenced only in these two spots. Other names in the file suggest no better alternative, and listData fits what getListData() returns.

The same mismatch appears elsewhere, so I'll fix those at the same time. LocationDataFragment has the same image_details field, including its use in the item click listener. The Applogger and DebugLogWriter methods name the log directory gpxFolder. DateUnitConvert has swapped speed names, including the ConvertMPSToMPH parameter dMPH. The widget's tutListWidget and the VeriftServerCommunication typo need fixing too. No logic changes, so compiling cleanly is the main check. The existing list refresh and conversion outputs should stay identical.